When sharing a photo from the viewer fails to copy the image into the app's storage (for example, when there is no room for the copy), the viewer currently can crash or pass along a broken, partial file. The wanted outcome is that a failed copy leaves no half-written file behind, the user sees a "failed to set wallpaper" message, and no share activity starts. Sharing in the other cases should keep working as it does now. Streams and cursors opened while setting wallpapers or looking up images should also be released.

Right now the viewer's copy step catches the IOException, prints the stack trace, and carries on. That means a partly written local file can stay on disk and may be handed on later. In the menu handler, the result of createShareChooser for the current page goes straight into startActivity. I expect the chooser comes back null when the copy fails. If so, that call is where things break, and the viewer goes down with it.

In the catch block I'll delete localFile and show a long Toast using R.string.failed_to_set_wallpaper. That string is already used in this area, so I don't need a new resource. I'll also guard the share handler so startActivity only runs when shareIntent is not null. That guard keeps the failure contained in the menu action. I'm choosing it over reshaping createShareChooser, and I still need to confirm that createShareChooser really returns null on the failure path. While I'm in here, two leaks need fixing. The image-lookup cursor has to be closed on both the found branch and the fallback branch, and the null case needs handling. The InputStream should be closed after wm.setStream in both wallpaper paths. The gallery activity has the same copy-failure and leak patterns, so it gets the matching fixes.

The test should set up the no-room case by clearing the files directory and replacing it with a plain file. Then it should click the share menu item and assert that no activity was started. That covers both halves of the fix: the failed copy is handled, and the null intent never reaches startActivity.